Message tags in CollectHelper, and in other places across the app, are written as bare integers such as 8388614 and 4136. Nobody can tell from the number which event it is. A sender and its subscriber can also drift apart without anyone noticing. I want each tag to name its event clearly and to resolve to one shared definition, with no change to runtime behaviour.

CollectHelper posts a repeating message with tag 8388614. It uses checkTimeLen as the interval, Integer.MAX_VALUE as the repeat count and a 5000 ms delay, and onCheckCollect subscribes to that same literal. onSyncFollowsSuccess listens on 4136, which is probably posted from elsewhere when follows have been synced. Nothing links these numbers to their meaning except the method names and comments. A typo on either the posting side or the subscribing side would fail silently. The other behaviours and helpers I'm touching have the same pattern, with literals like 4149, 4151 and 4104.

I'll refer to named constants in the shared CommonMessage class, here EVENT_DETAIL_PAGE_COLLECT_CHECK and EVENT_SYNC_USER_DATA_FOLLOWS. A private constant inside each class would not help, because the 4136 sender lives in other code and both sides must share one source. The constants have to be compile-time int values, since @XulSubscriber takes them as annotation arguments. Each value must stay equal to the literal it replaces, otherwise posts and subscriptions will stop matching. I need to check that every other use of 8388614 and 4136 moves to the same constants. A test should confirm that each constant's value equals the old number, and that onCheckCollect still fires on the scheduled tick.